The screen code and the game's controller and app layer no longer agree. The location screen calls the app's ad method and the controller's sound and tunnel checks by names that the rest of the project probably no longer provides, and the other screens have the same problem. The screens need to call the accessors the controller and app actually expose, so the project builds again. Sound, the tunnel button and the banner ad should all behave exactly as they do now.

Right now the screen asks game.controller.isSoundOn() before each rustSound.a() in the four panel buttons (dyerButton, stroiButton and their Two variants). It asks game.controller.isTunnelOpen() to decide whether tunnelButton is added to groupLeft. In show it calls game.getApp().showAd() inside a try that swallows any Throwable, and only when the "full" preference is not set. The controller and app surface these screens depend on have probably been renamed. The sound toggle now seems to be getToggleFS(), the tunnel state a flag read through getFlagFQ(), and the ad call showBanner(). So these call sites point at methods that are probably gone. The same mismatch shows up in Section3Screen, DoorScreen and LocationScreen, so I am treating this as one sweep across the screens.

The simplest fix is to point each call at the current accessor and leave the logic alone. I could add the old names back as wrappers on the controller, but that would keep two names for the same state. I would rather have one set of names, even though names like getFlagFQ say little about what they hold. The meaning is easy to get wrong here. I have to check that getFlagFQ really returns the tunnel-open state and not something else, and that getToggleFS is true when sound is on, not inverted. Otherwise the tunnel button or the sound would quietly flip.

Nothing about the conditions changes. The ad still runs only without "full", failures are still swallowed, and the tunnel button is still decided once, when the screen is built. The remaining screens and the app interface need the same pass, so nothing still calls showAd. A test should pin down two things. Sound plays on a button press only when the toggle is on. The tunnel button is on groupLeft exactly when the tunnel flag is set.